The processing tests only cover running a job and running one from an existing template. Nothing checks that saving a brand-new template from a fresh processing run works. That means building a run from a picked BOM, giving it a name and seeing it appear in the list. It also does not check which BOM the server ends up storing. I want the template test to cover that path end to end. Several tests repeat the same long sequence to open a run and pick BOMs, so adding another copy would make the file harder to maintain.

Right now `runProcessingJob` and `shortRawMaterialFailsItsBomAndNegativeStockBomGoesBelowZero` each spell out the same steps in full. They tap "加工" on the list, follow to the run activity and tap "添加BOM". They then follow to the picker, wait for BOMs, tap one or more outputs, click `btn_commit` and return the result to the run. Last, they wait for materials to show. The two copies differ only in which outputs they tap and in what they wait for. `saveTemplateAndProcessFromTemplate` opens an existing template, "早班加工", so template creation itself is never checked.

I'll pull the shared steps into a private helper that takes the output names as varargs and returns the run activity. It needs one readiness condition that works for every caller. For the picker, I wait for "包装盒", because the second test already waits for it. After returning to the run, I wait for "白砂糖". In `runProcessingJob`, "黄油" brings in 白砂糖 as a base material, so that still holds. For "包装盒" on its own, I'm assuming 白砂糖 also appears; I should check the fixture BOMs to confirm. If it doesn't, the helper will hang in the new template scenario. The shortage test keeps its stricter check for both "高筋面粉" and "包装盒" as a second wait after the helper. That way, losing the old combined condition costs no coverage.

I could have the helper take a wait predicate, but that pushes detail back into every caller. A fixed text works for all three tests, so the simpler signature is enough.

In the template test, I start a fresh run with "包装盒" and set its main number to 2. I tap "保存模版", type the name "装箱" into the dialog field and confirm with "确定". I expect two results. First, the list shows "模板名称：装箱". Second, the fake server store holds a `processTemplates` record with id "403", whose first content entry has `bomId` "602". Both ids are guesses about the fake server fixtures. The next template id and 包装盒's BOM id need checking against the seed data. The rest of that test, processing from "早班加工", stays the same. Note that `list` is a field the helper relies on, so each test must assign it before calling the helper.

The test should pin down three things: the saved template is listed by name, the stored content points at the picked BOM, and the refactored tests still pass with the same material inputs as before.